Masters can't be managed like in the layout app. You can't create a master with a name prefix, change its name or page count afterward, or apply it to a page range given by folios. Users need these to set up running heads and spreads without hand-editing.

The family tests already cover style groups and preflight, but nothing covers master pages. Three operations seem to be missing or incomplete: creating a master from a name and prefix, Master Options for renaming and changing page count, and applying a master to a range. The test's comment reads "2-3" as folios, not zero-based indexes. My guess is that applyMaster is then addressed as "prefix-name", so after the rename it should resolve "B-Route". That means the master's identity returned by createMaster has to survive a rename. createMaster should return the master's id in its JSON under "master", and the pages should store that id.

The test should pin down several things. The first page keeps its original master. Pages two and three take the new one. The newest master, the last entry in model().masters, has exactly two pages once pageCount is 2. I also need to check how folios map when a document has sections, and how out-of-range folios are reported. Preflight still runs afterwards.